Reading card fields in the bank-card picker means casting each entry of activity.accountList to a map and then casting the value to String. This is noisy and hides the real types. The same pattern repeats across several activities and callbacks. The reads should be plain typed reads with no change in behaviour.

When a card is picked, BankCardSelectListener rejects entries whose activity.cardNames[which] is shorter than 19 characters. Otherwise it reads "accno", "lmtamt" and "alias" from activity.accountList.get(which). Each read goes through a Map<String,String> cast and a String cast. These casts are probably left over from when the list was raw or loosely typed. If accountList is declared as a list of Map<String,String>, which the direct accountList.get(i).get("accno").equals(...) call in the card-list callback suggests, the casts do nothing.

I'll drop the casts and the now-unused java.util.Map import. I won't wrap the reads in a helper: the plain typed call is already short. The same cleanup applies to the card-list callback, the insurance and payment card listeners, and the other spots that read user or product info. I still need to check that each declaration really carries the generic type, or the build breaks. A test should confirm that picking a debit card still sets accountNo, limitAmount and alias from the same index, and that short card names still show "不支持信用卡".